The notification listener service reads notification titles and text from the extras bundle using hard-coded keys such as "android.title" and "android.text". The app-icon lookup also has an if/else where both branches return the same value. This should be tidied so the code is easier to read and less prone to key typos, with no change in behaviour.

When the extras bundle is non-null, the parsing code reads the title with getString and the text with getCharSequence. Both use literal strings as keys. The platform already publishes these keys on the Notification class as EXTRA_TITLE and EXTRA_TEXT. Using those constants keeps the lookups tied to the documented names, and a misspelling becomes a compile error instead of a silent null. The key values are the same, so the lookups return the same results. I keep the current logic as it is: text is read as a CharSequence so styled text becomes plain, the later non-null re-read of the title stays, and the title can still be null when it was posted as a non-String CharSequence. Changing how the title is read would be a separate change. Notification may need an import, and I should check whether it is already imported.

In the icon helper, the null check after getApplicationIcon returns the icon in both branches, so a single return does the same thing. The NameNotFoundException path still returns the initial null. A test should check that title and text extraction is unchanged for a plain-String title, a styled text value, and a missing text value. It should also check that an unknown package still gives a null icon.